On a film's description page and on the TV player screen, whether the play button becomes enabled depends on a search-mode setting. That setting is read from the screen's context when the source requests start. The play button should no longer depend on that setting; one fixed source name should decide it. Leaving the film page before the sources answer must not break anything, and play should still enable as it does today.

Today the sink that collects source results reads the provider name when it is created. If its owner is a Fragment, it calls requireContext(), opens the settings preferences and picks "VIBIX" or "HDVB" from a boolean. When a serial playlist or a film source arrives, the handler checks whether that name equals the literal "VIBIX". Only then does it set playButton enabled on the TvPlayerFragment or DescriptionFragment. So the button hinges on a user preference, and building the sink needs an attached fragment. That probably causes trouble when the user navigates away early. The kind-1/5 comment on target also still speaks of "the first the settings allow", which no longer holds.

I am making the sink's name fixed: "HDVB" for kinds 1 and 5, null otherwise. That means no context lookup and no Fragment import. Every comparison in the handler must then change to "HDVB", in all four places: serial and film data, each for both fragment types. Otherwise play never enables. Checking the owner type instead of a name would also work. But the name comparison is the pattern already in place, and the sink comment now describes target as the name results are compared against. Other kinds carry a null name, so I still need to check that those owner branches are only reached with kinds 1 or 5. Tests should pin two things. The description page's play button is enabled once sources load. Navigating to a film and popping back before the delayed sources respond leaves the app on the home destination without failing.